The masjid detail screen has several crash and glitch paths. If a custom-times save fails and the reload from the server also fails, the screen loses its masjid and later crashes. Clearing or zeroing a time crashes when the masjid has no custom times yet. A screen code that passes the blank check but is not a number crashes the dialog. A missing result in a handler message can also crash it. Rebuilding the prayer-time view twice in a row can leave two lists on screen. These paths should degrade gracefully instead.

Today the activity does its server work on plain threads and posts results to messageHandler by message code. Several of these paths assume that a value is present. In saveCustomTimes and refreshMasjidData, a false result from setCustomTimes overwrites the masjid field with whatever loadMasjid returns. If that reload also fails and returns null, every later access to masjid.id, masjid.customTimes or masjid.userNotificationEnabled throws. The fix is to keep the current masjid unless the reload really produced one. I am not going to add a separate error message. The code 10 handler already shows a toast on failure, and a stale local copy is better than none. The comments about "replaced with a server copy" need softening to say this happens only when a copy loads.

refreshMasjidData writes five fields on masjid.customTimes directly. Its doc comment even says customTimes must be non-null. A masjid without custom times yet is plausible, so I create an empty PrayerTimes first instead of bailing out. Creating it fits the method's purpose, which is to reset everything to epoch 0 and push that to the server. I will need to confirm that PrayerTimes has a usable no-arg constructor. The time picker's 00:00 branch is different. It clears a single local field and does not contact the server. If customTimes is null there, nothing needs clearing, so returning early is the honest outcome. Creating an object just to zero one field would be wrong there.

The message handlers for codes 11 and 12 cast msg.obj straight to boolean. If a worker ever posts without an obj, or with something else, the unboxing throws. Boolean.TRUE.equals(msg.obj) treats anything but a real true as failure. That matches what the branches already do for false: no checkbox flip, and no finish(). The code 10 handler still casts and I am leaving it alone. Its producers always pass the result boolean.

For code 3, the comment claims vakitContainer was cleared in rebuildVakitView before the worker started. That holds for one rebuild only. If two rebuilds overlap, both workers post code 3 and each one appends a MasjidVakitListesiView. Clearing the container right before adding it, on the UI thread, means the last message wins and only one list ever shows. I considered cancelling the earlier worker instead, but that would need extra state, and this approach is simpler and race-free, since all adds happen on the handler's thread.

The screen code dialog rejects empty text but then calls Integer.parseInt unguarded. Input like a number that overflows int, or a stray non-digit, throws NumberFormatException on the UI thread. I catch it and show the same "Please enter a valid code" toast with the same duration argument of 0. The user sees one consistent message, and the worker thread never starts. The variable becomes a final assigned in the try, so the lambda can still capture it.

Tests should cover these cases. A stubbed masjidService where setCustomTimes returns false and loadMasjid returns null should leave masjid non-null and still post code 10. refreshMasjidData on a masjid with null customTimes should create them and send epoch-0 times. Picking 00:00 with null customTimes should not throw. Posting code 11 or 12 with a null obj should neither flip the notification state nor finish the activity. Two code 3 messages should leave exactly one child in vakitContainer. A non-numeric or oversized screen code should show the toast and post no message.